In the wizard, if I pick one replet root, go back, and pick a different root, the replet file list still holds the files from the first root as well as the second. The list should reflect only the root chosen last, so stale files from an earlier choice don't end up being used.

Right now getFiles in WizardCore adds into a per-instance Vector, files, which it creates only once and never clears. Recursive calls for subdirectories append into that same field and discard what they return. So every later call adds to whatever an earlier call collected, and choosing a second root yields the union of both. The chooser probably calls this through something like updateFile, and the model's replet files come from it.

I could just set files to null at the start, but the recursion relies on the shared field, so a reset at entry would wipe parent results mid-walk. Instead each call builds a local Vector, merges in the child results with addAll, and stores the finished list in files before returning it, so anything that reads files still sees the latest result. The guards stay as they are: a null argument still returns null, and a directory whose listing is null now gets an empty result. Empty directories are still listed themselves, and files ending in ".java" are still left out. A test should choose two sibling roots one after the other and check that the model holds only the second root's single file.